In the star-rating average calculation, the local variables have misspelled or unclear names (strarsSomd, finaleResult, numeroLoop). They should be renamed to correct, descriptive names without changing behaviour, so readers can follow the averaging logic. The same cleanup applies to similar typos elsewhere in the codebase.

In CalculeStars, the method seeds a running total with the caller's own stars. It adds one to the review count only when stars is above zero, sums getStars() over gameReviewList, and divides as a float. It then rounds the result to one decimal with a US-locale DecimalFormat and parses that back to a float. The names hide this. strarsSomd is a misspelled sum, finaleResult has a stray letter, and numeroLoop sounds like a loop counter when it is really the extra count for the user's own rating. I'm renaming them to starsSum, finalResult and ownRatingCount, which match the existing comment.

This is a pure rename, and all the locals are method-scoped, so no callers change. The arithmetic, the zero-stars branch, the rounding and the debug log tag stay as they are. If an empty list with zero stars divides by zero, that stays too, and it is out of scope here. No new test is needed. An existing test of the average, if there is one, should still pass unchanged, for example for a non-zero own rating plus a few reviews.